The withdrawal test reads the user's trade-password error count through the asset routes, asking them for a password-error figure. That count should live on the user record itself as `tradePasswordErrors`, so the test and the mock backend share one source of truth. A wrong password then increments exactly that field.

Right now `withdrawalWithTradePasswordAfterAWrongOne` captures the starting error count through `AssetRoutes.of(user).passwordErrors()`. After typing the wrong password "654321" it checks that the dialog says "您还可以尝试输入" followed by (4 - errors) "次". It then asserts the count went up by one through the same route call. Failed trade-password attempts are per-user state, so keeping them behind the asset routes is probably the wrong home. Other mock routes that check the trade password likely need the same counter, so it belongs on the user as `user.tradePasswordErrors`.

I'll switch both the baseline read and the post-error assertion to the field. The test then pins down two things: one wrong attempt raises the user's counter by exactly one, and the remaining-attempts text is derived from the count before the attempt. The mock server's password check still needs a look, so that it increments the field instead of a route-local counter. Related route fixtures also change; for example, the merchant detail test now expects two group rows.